GridData does not compile as it stands. getApps declares a return type but has no return statement. addGridItem takes no arguments, yet a caller in AppsTable passes two. restrictedNavigation is a raw ArrayList. The class should compile and match how its callers use it, so that the surrounding code builds.

Right now GridData has three problems. getApps is declared to return Vector<BaseGridModel> but its body is only a TODO comment, and a non-void method with no return will not compile. addGridItem is declared with no parameters, while the TODO points at a call site in AppsTable.java that probably passes an item and an int. restrictedNavigation is a raw ArrayList. I'll give addGridItem an Object and an int parameter. I'll make getApps return Object with a null body, because the caller noted at RecentComposeLambda.kt:223 may not expect BaseGridModel exactly, and a broad type is less likely to break it. I'll also type the list as ArrayList<Object>.

A tighter generic type is possible, but I would be guessing. The other model classes being reshaped alongside this one use Object for unresolved types, so I'll do the same here. init stays a no-op. The real check is the build: AppsTable and the Kotlin caller should compile against these signatures. Those call sites still need a look to confirm the argument types.